The teacher homework list screen builds its request parameters with one-letter calls on RequestParams, such as `a(...)`. Other screens use `b(...)` for what looks like the same job. The names say nothing about what they do, and they differ from file to file, so it is hard to tell whether a key is being added, replaced or dropped. That makes the homework list, paging and assign requests hard to review and easy to get wrong. Every parameter in this screen should be set through the library's readable `put` call, matching the rest of the app. The keys and values sent must stay the same.

TeacherHomeworkListView sends four kinds of requests, and each one fills a RequestParams object through a method called `a`. The first homework list request sends `userId`, `classId` and `lastId`. The load-more request sends `userId`, `classId`, the id of the last item in `mHomeworkModelList` as `lastId`, and a `limit` of 10. The two assign lookups sent to HOMEWORK_ASSIGN_GET_URL send `userId`, a comma-joined `classIds` built from `mHomewrokClassList`, and `subject`, and one of them also sends `roleName`. The meaning of `a` is unclear. In RecipentActivity and ArchiveFragment the same parameter setup goes through a method called `b`. So the same one-letter name cannot be trusted to mean the same operation in every file, and a reader cannot check what a call does without tracing it.

What I want is for every parameter call to use `put`, the named method that the other screens are also moving to. The same cleanup is happening across the project. Fragments are getting `onCreateView`, `onAttach`, `onDestroy`, `getActivity()` and `getArguments()`, and EventBus calls are getting `getDefault().register/unregister/post`. Using the plain library names everywhere, instead of keeping the one-letter forms, is the only choice that makes the code readable. It also keeps the files consistent with each other. Wrapping `a` in a helper with a better name would only hide the problem.

Meaning must not change. The key strings, the order of the calls, the URLs with `&access_token=` and the response handlers all stay as they are. Only the method name on `params`, `params2` and `params3` changes. Nothing else in these blocks is touched. That includes the subject fallback, which uses the first class's subject and falls back to `tempSubject` when that is empty, and the rule that only a non-empty selection replaces the receiver list.

The value types need care. `limit` is passed as the int 10, and `lastId` comes from `getHomeworkId()` or a local `lastId` whose type I should confirm. I need to check that RequestParams has `put` overloads for those types. I also need to check that they store the value the same way the old call did, so the query string stays the same. A `userId` from `getCurrentUser().getUserId()` may also be numeric, so it gets the same check. If an overload is missing, the compiler will say so rather than let a wrong value through. A silent difference in how a number is turned into text would still matter, though.

Other screens still need the same treatment. HomeworkArrangeView, RecipentActivity, ArchiveFragment and BindMobileFragment are already being updated. Any other place still calling one-letter methods on RequestParams, EventBus or fragment lifecycle hooks should probably be found with a project-wide search so the rename is complete.

A test should record the requests this screen builds and check that the keys and values are exactly as before. The load-more request should carry `lastId` equal to the last item's homework id and `limit` equal to 10. Given the class list ["11","12"], `classIds` should be "11,12". `subject` should fall back to `tempSubject` when the first class's subject is empty.